The sessions sync job that fetches event menus and works out which resources to reload is written against method names that don't match the libraries or project types it relies on. The job queue, the Retrofit response, the event bus and several project types are all called through short, unclear names, or through classes that no longer fit. As a result the job can't be trusted to build, or to be driven by the queue at all. It should use the real APIs so that it runs, retries and posts its result as its comments describe, the same way the other sync jobs do.

Right now the job builds its queue params by calling params.a("SessionsGetJob"), params.h() and params.g(). It overrides methods named h(), i(), d() and a(Throwable, int, int), and does its work in j(). Inside j() it checks response.d(), reads the list through response.a(), posts through eventBus.a(...), and passes getContext() to MenuManager.setupMenuManager. The backoff comes from d.f.a.a.k_2.a(runCount, 1000L). None of these names say what they do. The @Override annotations only hold if the base class really declares those exact signatures, and I doubt it. The job queue's Job exposes onAdded, onCancel, getRetryLimit, shouldReRunOnThrowable and onRun. Retrofit's Response has isSuccessful and body, and Otto's Bus has post.

So I'll map each call to its meaning. a(tag) becomes addTags, h() becomes persist and g() becomes requireNetwork. The empty h() override becomes onAdded and the empty i() becomes onCancel. d() returning 1 becomes getRetryLimit. The retry hook becomes shouldReRunOnThrowable, using RetryConstraint.createExponentialBackoff(runCount, 1000L) when shouldRetry says yes and CANCEL otherwise. j() becomes onRun. I could add forwarding shims in BaseJob for the old names instead, but that keeps the unclear vocabulary alive. The other jobs (FloorPlanJob, TagsJob, FeaturedItemGetJob, ExhibitorGetJob) are moving to the same real names in this change, so shims make no sense. Behaviour stays as it is: same tag, retry limit 1, same backoff base and same cancel path.

The imports need the same care. The manager fields change type: SponsorManager becomes SponsorsDataSource and ExhibitorManager becomes ExhibitorDataSource. PersonType now comes from PeopleRepository2, CLEAN from companies.CacheState, and shouldUpdate from web.UpdateTracker. PeopleManager itself stays. I still need to check that the new types offer the reload and comparison methods used further down in onRun, and that PersonType values match wherever they are passed to peopleManager. The menu partition result is read through getMenuItems() rather than getItems(). I should also confirm that BaseJob provides getApplicationContext(), which replaces getContext() in the setupMenuManager call.

Control flow must not move. If the menu call returns null or is not successful, the drawer comparison and the FilterResult post are skipped, but every reload after that block still runs. Only the "main" menu drives reordering. The comparison covers the first few drawer items, capped by maxDrawerItemsToShow of 5, and the loop stops at maxCount - 1. The event is posted only when result is non-empty, so a reorder with no changed resource reports nothing. I'll leave all of that alone and change only the names around it. The injected fields stay transient and eventId stays serialized, which matters because the job persists.

Other places probably need the same treatment. Anything that enqueues this job or subscribes to FilterResult shouldn't need changes, because the tag and event type stay the same. Any caller of the old short method names on Response or Bus elsewhere would still need updating, and I'll search for them.

A test should pin down these points. Params carry the "SessionsGetJob" tag and are persistent and network-bound. getRetryLimit returns 1. A retryable throwable gets exponential backoff and anything else gets CANCEL. In onRun, a failed or null menu response posts nothing but still triggers the reloads. A successful response with a changed resource posts a FilterResult whose reorder flag reflects the main-menu comparison. A successful response with no changes posts no event. setupMenuManager receives the response body.